The order tests cover posting, applying and choosing a teacher, but not paying for the chosen order by WeChat, Alipay or gold. Pay tests each need a picked-teacher order, a student wallet, and a way to check the order's server-side state.

The shared order test base can already log in, post a request by form, switch users, apply as a teacher, start activities and return the newest stored order. Every pay test, though, has to begin where ApplyAndChooseTest ends. The student posts "分数加减法", teacher "2" applies, and the student picks "王老师" from the unprocessed-orders screen, which should leave the order awaiting payment. I want that sequence in the base class as one step that returns the order id and ends logged in as the student, so the pay screens open for the right user. Repeating it in each test would just copy the chooser flow.

I look orders up by cf_id rather than using the newest-order helper. The assertions are about one specific order's cf_state and gold_num, and that lookup stays correct even if other orders exist. For gold payment the student needs a pay password and a balance. Going through the Mine wallet screens would bring unrelated UI into pay tests, so I set user_pwd_pay and gold_num on the user row in the store directly, as strings like the other stored fields. The tests should pin down a few things. A WeChat attempt without WeChat installed leaves cf_state unchanged. A wrong pay password shows "支付密码错误". Applying gold moves the balance onto the order. "取消抵扣" gives the gold back and resets the order's gold_num.